The car wash screen has several rough edges. Tapping the shop address before the page data arrives can crash it. Opening the time picker before any service is chosen can crash it too. Scrolling through dates in the picker changes the booked date even when no slot is confirmed. A short time-slot list can crash the confirm-button check. A coupon of an unknown type leaves a stale discount showing. A failed purchase gives no feedback at all. These should be fixed so the screen never crashes on these paths, books only what the user confirmed, shows correct prices and reports purchase errors.

The address click handler reads `carWashMainEntity.getBase().getLat()` straight away. `carWashMainEntity` is probably filled only when the main data request returns, so a tap before then throws. The time-picker click has a similar problem. The existing comment says `select_ServicesBean` is null until a service is picked or `onCarWashData` preselects one, yet the handler calls `select_ServicesBean.getShop_id()` unconditionally. I'll guard the entity with a null check in the existing condition. For the service, I'll show a toast, "请选择服务类型", and break, so the user knows what is missing instead of the tap doing nothing. I'm not adding a null check on `getBase()` here. That would need a look at whether the entity can ever arrive without a base.

The date picker's first listener, `onOptionsSelectChanged`, assigns `select_DatesBean = month_days.get(options1)` whenever the first column moves. That is only a scroll. The user hasn't committed to anything, but the field that probably feeds the order now points at a new date, while `select_TimeDatesBean` still refers to a slot from the previous day. I'll fetch the date into a local `DatesBean` just to request that day's time data. `select_DatesBean` will then be set in the second listener, next to `select_TimeDatesBean = secondList.get(options2)`, after its early-return check passes. Date and slot then always change together. I'm keeping the reload-on-scroll behaviour because the picker needs the new day's slots.

There are two places that index `secondList` without checking its length: the same scroll listener via `options2`, and the time-data callback via `pvOptions.getSelectOptions2()`. After the list is refilled for a different day, the previously highlighted index can be past the end of a shorter list. I'll require the index to be below `secondList.size()` before reading `getWorkload_id()`. If it isn't, the bottom button is disabled. Disabling is the right fallback because there is no valid slot to confirm. I'm not adding a negative-index guard, since the picker's own selection index presumably never goes below zero.

The coupon calculation sets `discountMoney` for types 1, 2 and 3. For any other type the final `else` only sets `shouldMoney` to the full `getShould_payment()`. The comment admits this leaves `discountMoney` "as last set". If the user first picks a type-1 coupon and then an unrecognised one, the old discount is still displayed or sent even though the full amount is charged. I'll zero it in that branch and reword the comment to say other types get no discount. The int-cast truncation note further down is untouched.

`onBuyFailure` has an empty body, so a failed purchase is silent. I'll show `errorMsg` via the existing `showToast`. Whether the presenter can pass a null or empty message still needs a look, but the toast helper is already used with plain strings here.

Tests should pin down the following. Tapping the address and the time button before data loads does not crash, and the second shows the toast. Scrolling the date column without confirming leaves `select_DatesBean` unchanged, and confirming sets both date and slot. A reload returning fewer slots than the highlighted index disables the button instead of throwing. Applying a type-1 coupon and then an unknown-type coupon yields zero discount and full payment. A buy failure surfaces its message.